The fragment and activity state observers accept only a `StateFlow<HttpResult<Any>>` with `Any` callbacks. Typed view-model results need casts, and a state flow has nothing sensible to start at. Observers should take typed results and a nullable state meaning "no result yet", so callers stay type-safe.

Right now FragmentStateObserver takes a `StateFlow<HttpResult<Any>>` and `FlowCallbacks<Any>`. A fragment holding a `MutableStateFlow<HttpResult<User>>` therefore has to erase the type or cast, and its onSuccess receives `Any`. A StateFlow also needs an initial value, and no HttpResult honestly means "nothing requested yet". I'll make the class generic in T and type the flow as `StateFlow<HttpResult<T>?>`, with null standing for the untouched state. That is cleaner than seeding the flow with a fake Success or Loading, which would trigger callbacks or the dialog on first collection.

Because the flow element is now nullable, the `when` over the result needs a null branch. That branch should do nothing: no dialog, no callbacks. ActivityStateObserver needs the same generic treatment, both StateFlowObserver variants need to become generic in T while keeping a non-nullable `Flow<HttpResult<T>>`, and the `collectFragmentStates`/`collectStates` helpers must pass typed flows through. A test should check that an initial null triggers neither showDialog nor any callback, and that onSuccess receives the typed data.